The generated data binding classes, such as DialogListBindingImpl, refer to the binding runtime through opaque names (ViewDataBinding.b_2 and android.databinding.e). These do not match the library's real API. They should use the library's proper type names so the code builds against it and stays readable.

Right now DialogListBindingImpl types its sIncludes field as ViewDataBinding.b_2. Both of its constructors, the public one and the private one it delegates to, take the binding component as android.databinding.e. Those names are unclear. They probably do not match what the data binding runtime exposes, where the included-layouts holder is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. Since mapBindings receives both bindingComponent and sIncludes, the declared types have to line up with its signature. Java has no type aliasing, so I can't cover the odd names with a shim. Using the real names is the straightforward fix.

Nothing else in the class changes. The four-slot mapBindings call, the slot ordering passed to super, and the mboundView0 field all stay as they are. The same mismatch appears in the other binding implementations, including ItemIdentityTagBindingImpl, FragmentAuditOrderBindingImpl and ActivityGuideBindingImpl. Every one needs the same rename in both constructors and in the sIncludes field, whether that field is initialised to null or in a static block. I still need to check other places that reference these types, such as a binder mapper. A test should confirm the module compiles and that inflating dialog_list still binds rv, tvCancel and tvTitle to the right views.